The team page tests leave gaps. When a manager opens a member's items from the team page, nothing checks that the screen is told the viewer is the manager, so the manager-only row actions could quietly go missing. Adding a work stream from the admin actions is not covered at all. Nothing verifies that a name already in use is refused, even when only its case differs, or that a fresh name is created and the screen finishes with success. The updated-work-stream check should also read the team's records from the app's current shared state.

Today the member-items check in the team page test confirms that the started intent carries member_id 2, team_id 1 and member_name "Ben Ortiz". It says nothing about whether the viewer is the manager. The member items screen probably changes its row actions on that flag. The new member items test builds the activity with ismanager set to true, so the team page must pass it along. I'll assert that the "ismanager" boolean extra is true, defaulting to false, so a missing extra fails the test.

The edit-work-stream test ends by reading the renamed record through BrilaLorApplication.currTeamInfo.getRecords(). The application's shared team data now appears to be reached through BrilaLorApplication.session. I'll point that assertion at session.getRecords() and still expect "Release 2.1" at index 0. I should still look at whether anything else in this file touches the old field.

Adding a work stream has no coverage. I'll reuse the existing adminAction helper, with index 2 in the admin menu. The test asserts that the intent targets AddWorkStreamActivity with team_id 1, then builds that activity from the intent. The first save uses "onboarding" in lower case. The team already seems to have an "Onboarding" stream, so the check should reject names that differ only in case. It should show text_message_workstream_name_duplicate in an alert right away, with no round trip to the server, so I can assert it without waiting. I need to dismiss that dialog before the next attempt; otherwise getLatestAlertDialog could be confused about which message it is reading.

The second attempt uses "Beta". It goes to the stub server, so I'll wait with StubSession.await until the latest alert shows text_message_create_ws_success. Then I'll assert the activity's result code is Activity.RESULT_OK, since the team page probably relies on that to refresh. I'll compare messages through String.valueOf so a null message during the wait doesn't throw. I'm adding imports for assertTrue and AddWorkStreamActivity.